The shared dialog component's API has been renamed to follow Compose conventions: the dismiss parameter is now `onDismissRequest` and the width parameter is now `maxWidth`. Call sites across the app, including the inventory-count dialogs, still use the old names and no longer compile. They need to match the new API.

In this file, ConteoRegistroDialog and ConfirmarAccionItemDialog both call AppDialog with `onDismiss`. The callback ignores dismissal while `state.isSubmitting` is true, and `dismissOnBackPress` and `dismissOnClickOutside` are tied to the same flag. AppDialog's parameter is now `onDismissRequest`, which matches Compose's Dialog. The old name probably no longer resolves, so each call site has to be updated. I'm renaming the argument rather than adding a compatibility overload, because the rest of the codebase is moving to the new name too and keeping two spellings would split usage.

The guard logic stays exactly the same, including the `isSubmitting` checks and the two dismiss flags. Other callers change alongside this file. Some also switch `width` to `maxWidth`, and ErrorStateView call sites move to `description`/`onRefresh`, but neither dialog here uses those. The best check is that the project compiles. A UI test should confirm that a back press or an outside tap does nothing while submitting and closes the dialog otherwise.